Several UI classes, the sticker bottom sheet among them, take their resource ids from the R class of the Dexter permissions library instead of the R class that actually owns those resources. This only works while that library's R happens to carry matching entries, and it breaks easily when dependencies change. Each class should reference the correct R. In the sticker sheet fragment, the field that holds the sheet view is named `adapter`, even though the sheet view has its own `adapter` field. The fragment should read clearly and behave exactly as it does now.

Right now StickerFragment imports com.karumi.dexter.R. Its field `adapter` holds a StickerSheetView typed as StickerListContract. In onCreateView it builds that view from the FrameEditingActivity helper's InflaterHolder and ContextHolder, reads the "_key_stickers_" int array from the arguments when they exist, and pulls the list's StickerAdapter out through `((StickerSheetView) adapter).adapter`. It then sets the stickers, calls notifyDataSetChanged, registers itself as a listener and returns the root view. onDestroyView unregisters the listener and nulls the field. That `adapter.adapter` chain is where the confusion comes from, because the outer field is not an adapter at all.

I am renaming the field to `sheetView` everywhere it appears: creation, the cast that reaches the real adapter, listener add and remove, the returned rootView, and the null-out. I rename it instead of retyping it to StickerSheetView, which would remove the casts, because the field is public and declared against the contract type. Changing its type is a bigger step than this cleanup needs, and anything that reads it from outside still needs a look. For this file the R import becomes com.google.android.material.R, since the resources it still depends on probably come from the Material components, the same library as the bottom sheet. I need to confirm every R reference left in the file resolves there. In the other classes, such as the frame and work list holders, Dexter's R gives way to the app's own R. StickerItemHolder drops its fully qualified Dexter id and uses plain R.id.container.

Nothing should change at runtime. A test should show that the sheet still fills its adapter with the stickers from the arguments and still shows an empty list when there are no arguments. It should also show that the fragment is added as a listener when the view is created and removed in onDestroyView. Compiling with Dexter taken off the classpath confirms that no Dexter R reference is left.